When the stored language preference index is out of range, the conversion to a language code falls back to a hardcoded "en" string. The fallback should use the project's shared English language code, so the fallback stays consistent with the rest of the language handling and cannot drift.

Today taalVoorkeurWaardeNaarCode returns TAAL_CODES[voorkeurIndex] for a valid index. When the index is below zero or at or beyond TAAL_CODES.size, it returns the literal "en". The model package already keeps the language data together, in TAAL_CODES and TAAL_NAMEN. A separate literal here can silently disagree with that data if the English code's spelling or format ever changes. I will use the model's English code constant, TAALCODE_ENGELS, and add its import next to the other model imports.

I don't look the code up inside TAAL_CODES by position, because that would tie the fallback to the array's order. The bounds check stays as it is, and the comment still describes the behaviour correctly. I should check that TAALCODE_ENGELS really holds "en", and probably look for other hardcoded "en" uses elsewhere. A test should cover index -1 and index TAAL_CODES.size, both returning the English code, and a valid index returning its entry.